The OkHttp stream fetcher reaches into the GlideUrl through the opaque accessors b(), c() and d(). It is unclear which of these gives the URL, the headers or the cache key. The fetcher should use readable GlideUrl accessors so the image-loading code is maintainable.

Right now loadStream builds the OkHttp request from glideUrl.b(). It then adds every entry of glideUrl.c() as a header, using addHeader rather than a set, and getId returns glideUrl.d(). From how they are used, b() is the URL string, c() the header map and d() the cache key, but nothing in the names says so. I want the calls to read as toStringUrl(), getHeaders() and getCacheKey().

This is a pure rename. The header loop keeps its add-not-set behaviour, so repeated keys still reach the server as separate lines, and the rest of loadStream stays as it is. The risk is a mismatch if the GlideUrl class in the project does not expose exactly those names with the same meanings, so I still need to check it and any other callers of the old letters. A test should pin down three things: the request URL equals toStringUrl(), every header from getHeaders() is present on the request, and getId matches getCacheKey().